The Filter component names its "value field" property `valueFiled`, and its getter and setter are `getValueFiled`/`setValueFiled`. This misspelling leaks into every query builder that reads it. Other names nearby are misspelled the same way. The public names should be spelled correctly so callers are not confused and the API is easier to search.

Filter keeps the name of the field that a value alias points at, such as the "name" in `${a.name}`, in a private field called `valueFiled`. That field is exposed through `getValueFiled` and `setValueFiled`. Filter's own token parsing calls the setter when it reads a value token after an alias. The fixed-step, unfixed-step and shortest-path query builders call the getter when they build the `${alias.field}` string. I am renaming the field to `valueField`, the accessors to `getValueField`/`setValueField`, and the setter's parameter to `field`. The behaviour stays exactly the same. This is only a spelling fix.

I rename the accessors outright instead of adding correctly spelled ones next to the old ones, because the callers I know of are all inside this project and I update them in the same pass. Any other callers I have not found would fail to compile, so I still need to search the rest of the code, including any reflection or bean-property lookups that use the string "valueFiled". The same cleanup also covers the other misspellings: `QueryBuidlerTemplate`, `atrrValue`, `getHistroyKeyWord`, `OP_NUMBER_PREFFIX` and `idFitlers`. Existing query-builder tests that build `${alias.field}` filters should still produce the same output.